AnsenTextView has a gender-styling method named mi2 that callers across the app use to set the age badge's look from the user's sex. The name says nothing, so readers cannot tell what these calls do. It should read as what it is, a selection-state setter.

In the guard list adapter, and in many other adapters, dialogs and views, the age badge is an AnsenTextView. The code sets its text and calls mi2(user.isMan(), true) so the badge takes on male or female styling. Nothing in that call says what it does. One comment in a user category dialog even has to explain that the "style flags go to mi2". The only fix is the name itself. I'm renaming the method to setSelected with the same two arguments, so behaviour stays as it is. Another oddly named method on the same view, Xp0, becomes resetBackground, since it redraws after the start and end colours change.

Every call site has to move together, or the build breaks. The dynamic adapters, TopInfoView, TopMessageView, the family widgets and the dialogs all need updating, along with files I still need to check. I also need to check how the new two-argument setSelected sits next to View's one-argument setSelected(boolean). Neither should hide the other. Nothing here changes behaviour, so a compile plus a look at male and female age badges should be enough.